The detail page opened from a column card, and the one opened from a waterfall card, both read the picture name from the picture-info object. Today the card code stores fileHashCode in an identity extra field instead, so that extra likely arrives empty or wrong. The card should fill the picture-name field so the detail page gets the right value. The top-margin and visibility methods should also be exposed under the annotation now in use.

When ColumnPageManager builds a picture-info object from a cardPictureInfo, it sets the identity hash and then stores the same fileHashCode through setIdentityExtra. The comment next to it says the picName extra in openDetailPage reads identityExtra. If openDetailPage now reads the picture name field, the value set there is never picked up. The fix is to call setPicName with fileHashCode and to update the comment. BaseWaterFallCard fills its bigPictureInfo the same way and needs the same switch, otherwise the two entry points behave differently. I am keeping fileHashCode as the value because that is what the extra carried before. I still need to look at whether anything else reads identityExtra, and whether it can be removed.

getOfflineCardTopMargin and isShow are marked with ExportedMethod using their aliases. I am moving them to ExposedMethod with the same aliases, probably so they match an annotation name that changed in other files. That change still needs to be checked. A test should open a detail page from each card type and assert that the picName extra equals fileHashCode. It should also confirm that both aliases still resolve.